Several defects in the main map activity need fixing. When startup decides to bail out early, the activity crashes on creation and again on destroy. On newer Android versions the first-run preferences can no longer be opened. The fallback that re-enables automatic time just repeats the failing call unchanged. The last-location snapshot does not keep the vehicle speed. In the STM configuration, the checks for whether the in-progress activity screen is displayed never match, so the screen is not restored after a lock and the fullscreen map gets no destination. All of these should behave correctly.

The early-exit path in onCreate is broken at both ends. When doCrash is set, the code calls Ferme_Application_Carte and returns before super.onCreate has run. Android requires every Activity.onCreate to call through to the superclass, so the framework throws before the shutdown can finish cleanly. The fix is to call super.onCreate(savedInstanceState) just before that return. Because of the same early return, yourReceiver is probably never registered. onDestroy still calls unregisterReceiver on it without a check, which fails on a null receiver. Guarding that call with a null check covers this. It also covers any other path where registration did not happen.

The first-run detection calls getPreferences(Context.MODE_WORLD_WRITEABLE). That mode has been deprecated for a long time, and newer Android releases throw when it is passed. This breaks the FIRST_TIME_APP_RUN check and everything that depends on it. The preferences are only read and written by this app, so MODE_PRIVATE is the right mode. I don't expect it to change what is stored. Still, I should check whether existing installs keep the same preferences file, so the first-run flag is not seen as missing after the update.

In the automatic-time block, Android_Write_Setting for Settings.System.AUTO_TIME is tried inside a try/catch, and after it the exact same call is made again, still with false as the last argument. Repeating an identical call only throws the same exception again, and this time nothing catches it. The second attempt is clearly meant to be the alternate path, so it should pass true. I need to confirm in Android_Write_Setting what that boolean switches. I am probably right that it selects the other method of writing the setting, but I should check.

Where the last known location is copied into objInfo_Dernier_Location, the location, the out-of-service flag and the dome status are stored, but not the speed. dblspeed is already computed in that method, so I'll store it as (int) dblspeed in intSpeed. Truncating to an integer matches the field's type. I should check that whatever reads intSpeed expects the same units as dblspeed.

The two STM checks are the most interesting bug. Both compare objGlobal.objMain.getFragment().getId() with R.layout.ta_activite_en_cours. A fragment's getId returns the id of the container it was added to, or the android:id it was declared with in a layout. It is never a layout resource id, so the comparison is effectively always unequal. As a result, the lock handler thinks another fragment is shown even when the in-progress screen is up, and the fullscreen map never sets its destination. The fragment for that screen is already held in modTransport_Adapte.objActivite_En_Cours, and the map code already uses it to read txtAdresse. Comparing the current fragment to that instance by reference is direct and reliable. The alternative would be to give the fragment a tag or id and compare that. That would mean touching how it is added, and it would still be an indirect check. The fullscreen-map check also had no null guard on getFragment(). With a reference comparison a null fragment simply yields false, as long as objActivite_En_Cours is set.

For tests, I would pin down the following. A doCrash launch creates and destroys the activity without exceptions. First-run detection works on a recent API level. The AUTO_TIME fallback is called with true after the first attempt. The last-location snapshot carries the truncated speed. With the STM configuration and an En_Cours sequence, a lock restores the in-progress screen only when another fragment is shown. The fullscreen map receives the address text only when the in-progress fragment is current.